The small lambda classes behind the task detail screen name their fields `it` and `it1`. `invoke` also takes a View parameter called `it`, which shadows the activity field, so the code has to write `this.it`. This is confusing to read. Give these fields and parameters meaningful names without changing any behaviour.

In TaskDetailPersonnelCountLambda, the constructor stores the TaskDetailActivity as `it` and the TaskDetail as `it1`. `invoke` takes a View that is also named `it`. Inside `invoke`, plain `it` means the View, so the call reaches the activity through `this.it`. It then opens PersonnelListActivity with `it1.uuid` (or "" when it is null) and mode 2. A reader has to stop and work out which `it` is which. A sibling class even needed a doc comment to explain the shadowing. I'll rename the fields to `activity` and `detail` and the parameter to `view`. That removes the shadowing, so `this.` is no longer needed.

The arguments passed to `start` stay exactly the same, so behaviour does not change. The view parameter is still unused, but I keep it because the callers probably rely on this signature. The sibling lambdas (personnel list, comment, reply, video, dialog, refresh, stop-playing, add-task video) get the same renaming so they all read alike. The only check needed is that the code still compiles. The call sites are probably positional, but they still need a look in case any use named arguments.